The reset-password and verification screens still import TextWatcherAdapter from the old com.garnenex.util.text package, which has moved to com.garnenex.common.text. Button labels are still set through the `text` property instead of setText. Both should be updated so these views build and stay consistent.

ResetPasswordViewImpl imports TextWatcherAdapter from com.garnenex.util.text. That package is being retired in favour of com.garnenex.common.text, so the import has to point to the new location. VerificationValidationViewImpl has the same import and needs the same fix. In ResetPasswordViewImpl, setNextButtonText, setSavePasswordButtonText, setSendCodeButtonText and setSendNewCodeButtonText all assign to the `text` property. My guess is that StyledButton no longer offers a usable `text` property for a String, or that it now expects callers to go through its own setText. I'll switch these to setText(text), and do the same in ErrorBannerDemoActivity and ActionDialogFragmentViewImpl.

I'm keeping the behaviour the same: each method still receives the same string and passes it to the same button. I still need to check that every type StyledButton exposes setText(String), and to search for any remaining com.garnenex.util.text imports. A UI test could call each setter and check the label the button displays, so a wrong overload doesn't slip through.